When a user types a phone number on the voucher purchase screen and it matches exactly one operator, the operator lookup should use the number (or the matched prefix) the user just typed. Today that value goes into the view model's `keyword` field rather than its `prefix` field, so the lookup probably does not see it. The typed value should land in the right field.

In `VoucherInputWatcher`, each branch that narrows `fragment.selectedVouchers` down to a single entry writes into the view model before it builds the `JsonObject` for the operator request. Two of those branches store the full typed `number`. The third stores the matched `prefix`, and in that path `isRequestPending` is cleared so later single-character edits take the filtering path. All three assign to `getViewModel().keyword`. My reading is that the `PurchaseViewModel` code that builds or uses the operator request reads `prefix`, so the value lands in a field nobody consults for this flow. I still need to confirm that by checking the readers of both fields.

The fix I want is narrow: point all three assignments at `prefix` and keep what each one stores, the full number in two branches and the prefix in the third. I would rather not rename the field in the view model, because other screens may still rely on `keyword`, and I need to check whether anything reads `keyword` from this flow before it can be dropped. The inline comments still say "keyword", so I'll reword them to match. A test should type a number that matches exactly one operator and assert that `prefix` holds the typed number. A second case should cover the prefix-match branch and assert that `prefix` holds the prefix, not the full number.